A push that carries only data and no notification part (for example just a market name) should be handled quietly by the messaging service: no notification posted and no crash. Today such pushes probably break the service, which is unacceptable for background messages.

I expect NService.onMessageReceived reads the message's notification part without checking it, so a data-only RemoteMessage probably ends in a null dereference. The fix I want is an early return when there is no notification part, before any title, body or image handling. I prefer that over building a fallback notification from the data keys. A data payload such as "market" is not meant for display, and inventing text for it would surprise users.

The existing tests drive receive(...) with and without an image. I still need to check how that helper builds its message so the new case really lacks a notification part. The test should build the service with Robolectric and pass a RemoteMessage made only from a Bundle. It should then assert that the shadow NotificationManager holds zero notifications. Getting through onMessageReceived without an exception covers the "nothing crashes" half.